The launch screen's activity code is hard to read. Parameters and locals have meaningless names like i, i2, i3, str, string2, bmpD, bmpJ and arr. Android values appear as bare numbers: -1 for the activity result and for white, 0 for a granted permission and for transparent, 1024 for the fullscreen flag, -2 for wrap-content. Comments exist only to decode those numbers. I want the file to say what it means, with descriptive names and the framework's named values. No behaviour should change, so that the permission, dialog and sharing flows are easier to maintain and review.

Right now the launch activity works, but much of it reads like a puzzle. onActivityResult takes (int i, int i2, Intent intent) and tests i2 == -1. requestStoragePermission compares checkSelfPermission against 0. The text dialog's window gets setFlags(1024, 1024), width and height of -2, and a ColorDrawable(0). The icon tinting passes -1 to bitmapFilter.applyColor. Each of these but the tint needs a comment explaining that -1 means RESULT_OK, 0 means PERMISSION_GRANTED, 1024 means FLAG_FULLSCREEN, and so on. That tells me the code is being kept readable by footnotes rather than by the names themselves.

The fix is to swap each literal for the constant it already equals. That means RESULT_OK, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0, so the tint and dialog background keep their current values. The comments that only decoded numbers can then shrink or go. Comments that explain intent stay, such as the one about the rationale dialog leaving pendingAction set, or the one about firstLayout limiting the highlight to the first layout pass. This needs imports for PackageManager, Color and WindowManager. ViewGroup is already imported.

Renaming comes next. Listener callbacks get the parameter names Android's own docs use: position and id for the grid click, which for the DialogInterface handlers, start/count/after and start/before/count for the TextWatcher methods, and requestCode/resultCode/data for onActivityResult. Locals get names that say their role: permission for str, subject/textPrefix/textContent in shareApp, resized/tinted for the bitmap steps, iconPairs for arr. The createChooser temporary can be inlined into startActivity. The gridView1 alias is redundant, because gridView is a field, and the lambda can use the field directly. That field is assigned only once in this method, just above, so the listener behaves the same. I'm leaving structure alone on purpose. Merging the duplicated SDK branches in requestStoragePermission, or the two gridView null checks, would be a different change with its own risks. The comment in requestStoragePermission notes that onPermissionResult repeats the same SDK split, which is another reason not to touch it here.

Edge cases are mostly about confirming equivalence. Java resolves RESULT_OK through the Activity superclass, so no qualifier is needed. The permission strings stay as literal "android.permission.…" values. I'm not switching to Manifest.permission constants, because READ_MEDIA_IMAGES needs a new enough compile SDK and I'd want to check that first. The lambda parameters in the grid listener and the dialog builders just pass their values through to the renamed private methods, so the renames have to stay consistent at both ends. onGridItemClick still clears highlightedPosition before highlighting the new cell, and it still sets selectedPosition to the tapped position.

Nothing outside this file should need to change. All the renamed methods are private and the overrides keep their signatures. requestStoragePermission is public, but its name and signature stay the same, so any outside callers are unaffected.

For tests, the main point is that behaviour is unchanged. A Robolectric-style test can deliver onActivityResult with IMAGE_GALLERY_REQUEST and RESULT_OK and assert the activity finishes. It should not finish on RESULT_CANCELED or on a different request code. A permission test with the permission pre-granted should reach proceedWithAction without a prompt. The text dialog's window could be checked for FLAG_FULLSCREEN, WRAP_CONTENT dimensions and a transparent background. A share test can capture the chooser intent and check that the subject and the concatenated text are unchanged.